The earnings chart builder in MoneyAnalyseEarnActivity still carries hard-coded sample arrays and an x-label list that nothing reads, and a pointless temporary before its return. Please clean out this dead placeholder code so the chart logic is easier to read and maintain, with no change in behaviour.

generateDataLine starts by filling two arrays of sample strings, aa and ss, and copies aa into an xVals list of labels. After that, the entry list yVals is built from keepAccountDatas, and the LineData is made from set. In the body I read, neither xVals nor ss is used again, so this is probably leftover placeholder data from early prototyping. I still need to check the hidden middle of the method to be sure xVals is not passed to the data set or the axis before I delete it. At the end, the method assigns the new LineData to cd and returns it at once. I can return the constructor call directly.

The chart has to render exactly as it does now. The entries come only from keepAccountDatas, and nothing about how the data set is configured changes. The same cleanup also collapses a branch in KeepAccountActivity whose two arms are identical. For testing, a check that the entry count and values match keepAccountDatas is enough.